The drama detail binding, and several sibling binding classes, call a patchwork of small helper classes scattered across unrelated packages for the component type, drawable lookup, text, rating and image adapters, and image loading. Each binding points somewhere different, which makes them hard to maintain and keeps them from sharing a single set of binding utilities. I want these bindings on the standard androidx data binding and AppCompat APIs, plus the project's one shared image loader, with no visible change: same texts, icons, ratings, placeholders and visibility.

Right now `DramaDetailBinding` takes a `bindingsupport.BindingComponent` in both constructors and passes it into `ViewDataBinding.mapBindings`. In `executeBindings` it resolves the play-star and want-heart icons through `drawables.ContextDrawables.getDrawable`, chosen by `played` and `wanted`. Images go through `images.ImageLoader`. The back button uses `loadImageWithColor` with two `bindingadapters.ColorStateLists.fromColor` arguments built from `half_transparent`. The cover and avatar use `loadImage` with `default_picture` as both fallbacks. Rating, text and image setters come from a local `bindingadapters` package. The sibling bindings do the same job through yet other packages, such as `app.binding.adapters.TextBinder`, `app.util.ContextDrawables` and `imageloader.ImageLoader`. No two of them use exactly the same set of packages.

Every one of these helpers has a standard counterpart. `androidx.databinding.DataBindingComponent` is the type `mapBindings` is built around. `AppCompatResources.getDrawable` does context-based drawable lookup, vector drawables included. `RatingBarBindingAdapter`, `TextViewBindingAdapter` and `ImageViewBindingAdapter` in `androidx.databinding.adapters` cover the setters. So the plan is to retarget this binding, and the siblings, onto those classes plus the shared `binding.ImageLoader`. I won't add yet another wrapper layer, because a wrapper would just be one more package to keep in sync. Mostly the imports change and the package prefixes are dropped from the call sites. The bound values, the dirty-flag checks, the `played`/`wanted` branches and the visibility and text-color calls stay as they are.

The back button is the one spot that is not a plain rename. It currently passes color state lists to `loadImageWithColor`. The shared loader takes drawables, so I'll call `ImageLoader.loadRoundedImage` and wrap `half_transparent` with `Converters.convertColorToDrawable`, which yields a solid color drawable. I still need to open `binding.ImageLoader` to confirm that `loadRoundedImage` takes (view, url, placeholder, error) in that order with `Drawable` parameters. I also need to check whether "rounded" changes how the back button looks compared with today. The comment says it loads `coverUrl` half transparent, and that intent should survive.

Edge cases are small. `AppCompatResources.getDrawable` is nullable, but every id here is a real drawable resource, so the lookups should behave as before. The androidx `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and `RatingBarBindingAdapter.setRating` skips it when the rating is equal. Those only drop redundant work and should not change what the user sees. Passing a null `description` or tag text should still clear the view. I should check that the local adapters treated null the same way.

Beyond this file, the superclass `FragmentDramaDetailBinding` probably needs its constructor to accept `DataBindingComponent`. So does whatever code instantiates these bindings, likely a generated mapper or inflate helpers. The sibling bindings (`LocationRatingItemBinding`, `ProfileBinding`, `PostItemBindingImpl` and others) get the same treatment in the same change so the build stays consistent. Once nothing refers to the old helper packages, they can probably be deleted, but I'll search for remaining callers first.

A test should pin down the visible results. Bind a model with `played` and `wanted` true, then false, and check that `shareIcon` and `menuIcon` get the filled and unfilled drawables respectively. Check that the text views carry the expected strings and that `ratingBar` reflects the rating. Check that `authorText`, `statusText` and `headerLayout` visibility follow the flags. Check that the image loader is called with `coverUrl` for the back button, cover and avatar, with the right fallbacks. A compile of every binding class against `DataBindingComponent` covers the constructor side.